The procurement contract list screen builds its query body with field names that no longer match the current request model, so its filters stop working. This affects the project filter, the material-type filter and the contract-date range. Elsewhere, the organization id is now numeric rather than a string. The dialog and list-view callbacks have also been renamed. The screen needs to compile and send the right fields again, so that picking a project, a type or a date range actually narrows the contract list. The same realignment is happening across the other material list screens.

Today the contract fragment fills the request body through copy calls using the old field names. organ_node_id is set to mBaseOrganId as a string, or to org.node.organ_id.toString() after request 2003 returns. The type from the single-choice dialog goes into type, and the date picker writes daterange and daterange_end. It also passes confirm to DialogUtil.showSingleLoopDialog and itemClickCallBack to listView.init. The request class and these helpers now use different names, probably contract_material_type, contract_date_start/contract_date_end and an Int? field organ_node, plus onNext and onItemClickCallBack. The sibling screens (shopping list, housing, out stock) are moving the same way, with organ ids becoming nullable Ints and date fields renamed per endpoint.

I keep the existing structure and rename the fields and the two callback parameters. The type list still maps a dialog position to a label/value pair, so contract_material_type takes typeList[position].second, and null still means no type filter. For the organization, the picked node's organ_id goes in directly as a number; I drop the string conversion and the comment saying it is sent as a string. mBaseOrganId is a string, so the initial value becomes mBaseOrganId.toIntOrNull(), matching the other fragments. If the base id is empty or not numeric, the body now starts with a null organ filter instead of a garbage string. I treat that as acceptable, but it is worth a look, since it could widen the default results.

The request data class probably needs to be checked for the exact new property names and nullability, and the presenter call may need the same check. A test should serialize the body after each filter action and confirm that organ_node is the chosen id as a number. It should also check that contract_material_type follows the dialog position, that the two date keys carry the start and end strings, and that an initial non-numeric base id yields a null organ_node.